Coroutine-related declarations across the app use opaque type names such as j3.l0_2, q3.e_2, o3.c_2 and j3.v_2. They make it hard to see what a job, dispatcher or scope actually is. The store setup should declare these values by their real kotlinx.coroutines types, matching the rest of the codebase, so readers and tools can follow scope and job usage. Behaviour must not change.

StoreProvider's static setup builds a store scope from ioDispatcher and a fresh job created by j3.x_2.c(). It then hands that scope to E1.c_2. It is kept separate from AppContainer.scope. Today the locals are typed as l0_2, q3.e_2, q3.d_2 and o3.c_2, and later delegate.b is read as j3.v_2. None of those names say what the values are. From how they are used, they are a CompletableJob, the dispatchers, and CoroutineScope values. The same renaming is happening in AppContainer, SettingsScreen, ProfileSaveAction and the coroutine lambda classes. This file should follow suit so that scopes passed between them read consistently.

I'm changing only the declared types and the one import, swapping l0_2 for CompletableJob. The initializers stay the same: j3.E_2.a, q3.d_2.f, j3.x_2.c(), j3.x_2.a(a3.a.V(...)). So does the ioDispatcher.getClass() null check, and the way the migrations list is produced once from the application context.

Declaring both dispatchers as CoroutineDispatcher drops the narrower concrete types. That is fine only if nothing later calls members specific to them, which I still need to confirm. I also need to check that delegate.b is really declared as a CoroutineScope on E1.c_2 so the assignment compiles. No runtime behaviour changes, so a compile check plus a quick smoke test is enough. The store should still open with its migrations applied on the IO-backed scope.